Some local names in the feed screen are misleading. The dialog object that shows the "Could not load notifications." alert is called a builder, although it is the built dialog itself. The attempt record read for each ascent is called attemptCount, although it holds an attempt, not a count. Rename both so the names match what they hold, with no change in behaviour.

In the FAILED branch of update(), `AlertDialog.Builder(requireContext()).create()` already yields the dialog. Calling it `builder` suggests the code still sits in the builder stage. In the ascent binding, `AllServices.readAttempt(ascent.attemptID)` returns an attempt object, or null. The code reads its `id` and `name` from it, so `attemptCount` is simply wrong. I am renaming them to `alert` and `attempt`. Both are locals, so nothing outside their blocks depends on them, and a pure rename keeps the diff small. I could also have reworked the dialog into a fluent builder chain, but that would change structure as well as naming and is not needed here.

Behaviour must stay the same. The alert keeps the title "Alert", the message, the "OK" button that does nothing, and the clearError() call after show(). The extra text keeps " Flash⚡" for id 1, the attempt name otherwise, and nothing after the angle when the attempt is null. Other misspelled names elsewhere, such as getMirroGroup in the set-climb view model, belong to the same cleanup. Existing tests, if any cover these paths, should pass unchanged. The three attempt cases are worth pinning down.